Every activity has to cast `viewModel.bind` to its own binding class before it can reach a view. The login screen does this for its checkbox and for the popup's anchor, and other screens do the same. These casts are noisy and easy to get wrong, and a mismatched type compiles anyway. The binding should already carry the right type for each screen, so views are used directly with no behaviour change.

Today `NewLoginActivity` reaches its views through `((CheckableCardBinding) viewModel.bind)` in three places. It wires `checkBox` to update `viewModel.select`, anchors the agreement popup to `rootLayout.getRootView()` at `Gravity.BOTTOM`, and checks the box when the user taps agree. `bind` is probably declared as a generic binding type in the shared view-model base, which forces the cast at every use. I could add a typed getter in each activity, but that repeats the same boilerplate screen by screen. I would rather have each view model declare its binding type once, probably as a type parameter on the base class. Then `viewModel.bind` is already a `CheckableCardBinding` here. `NewShareActivity`, `GiveShopListActivity` and `tongSreachAgentActivity` change the same way. In `NewShareActivity` the `(String)` casts on `getReplace_content().get(...)` also go, which suggests that list's element type is being tightened too.

One thing needs a check: each view model's declared binding must match the layout it actually inflates. Otherwise a bad type either no longer compiles or fails somewhere else. Compiling is the main test. Beyond that, a test should confirm the checkbox still drives `select`, the popup still appears at the bottom, and agree still checks the box.